Opening the moments home (/moments/main), directly or through the /podcast/all link, does not yet reach a real moments screen. Parents and teachers need a working home with the recommended and followed feeds from the server and a way to start a new moment.

The route tests check /moments/main, and /podcast/all resolving to it, with the same open(path, expectedRoute) helper used for every other route. That helper probably compares the started intent against a route-level destination. Once /moments/main is served by a real MomentsActivity, the useful question is which screen actually starts. So for these two cases I call link() and assert it returns true. Then I assert that shadowOf(activity).getNextStartedActivity() names MomentsActivity. I leave the other routes on open(), since their destinations are unchanged. The /podcast/7 check that reads the podcastId extra on /moments/podcast/detail also stays as it is.

The edge case to keep pinned is that /podcast/all still prefers the fixed pattern over the numeric /podcast/{id} pattern. Otherwise "all" might be parsed as a detail id. The screen itself needs its own coverage. A new MomentsActivityTest opens /moments/main with show_back_view and checks that the recommended feed lists every moment, while the followed tab lists only the people the parent follows. MomentCreateActivityTest checks that publishing uploads the photo, posts to /ugc/podcast/create, and then opens the share page. Each feed tab is a PodcastFeedFragment subclass keyed by the server's feed kind.